The feedback screen has three rough edges. If the image upload succeeds but the server's reply has an empty or missing "data" array, or cannot be parsed, the loading indicator stays up forever and the user gets no message. Granting storage and camera permissions from the prompt opens the picture selector directly, skipping whatever the normal image-tap flow does for that grid position. The countdown timer keeps running after the screen is closed. The screen should always dismiss loading and show a network error on a bad reply, honour the tapped position after a permission grant, and stop the timer on exit.

Today the upload callback reads jo.optJSONArray("data") and calls submitFeedback only when the array is non-null and non-empty. An empty or absent array does nothing, and a JSONException is only printed. Neither path calls hideLoading2, so the spinner hangs. The comment there even records this as the current behaviour. The non-success branch nearby already uses runOnUiThread to hide the loading, so I will do the same in both failure paths: hideLoading2 plus a toast with R.string.network_error. The callback probably runs off the main thread, which is why both UI calls go inside runOnUiThread. I also need to reword the comment so it describes the new outcome.

For permissions, onImageItemClick passes the clicked position into checkPermissionsAndOpen, but the permission result handler calls openPictureSelector with no position at all. I will store the position in a field when the item is clicked. When isGranted is true, I will call checkPermissionsAndOpen again with that position and the same request code 105 and permission list. This seems better than making openPictureSelector take a position, because the grant path then runs exactly the same logic as a tap with permissions already granted. With everything granted, it should not prompt again. I still need to check that checkPermissionsAndOpen really opens directly in that case rather than looping back into a request. The stored position is only meaningful if the grid has not changed between the tap and the result, which is probably fine during a permission dialog.

For the timer, onDestroy will cancel countDownTimer when it is non-null, before calling super. That way no tick touches views after the activity is gone.

Tests should pin down several things. A reply with an empty "data" array hides loading and shows the error. Malformed JSON does the same. A non-empty array still reaches submitFeedback with its ids in order. A grant after tapping position N behaves like a tap on N. Destroying the activity mid-countdown produces no further ticks.